Tilt gestures from the accelerometer don't re-arm properly. After one gesture is sent, the device is counted as "reset" almost right away, because sharing just one axis sign with the last move is enough. The reset test also compares raw readings against rotation-corrected stored values. The result is spurious or missed follow-up gestures. The device should re-arm only when it is near rest or has clearly moved away from the last tilt.

Right now doReset returns true when both axes are under RESET_TRESHOLD, or when the signum of either axis matches the signum stored in mLastX or mLastY. In practice nearly any reading passes. Holding the same tilt keeps both signs equal, so the next reading counts as a reset, and the one-gesture-per-tilt rule enforced by mReseted stops doing its job. I'm changing the rule so that outside the rest zone a reset needs both axis signs to differ from the last reported move. One axis differing is not enough. The comment about Math.signum(0) still matters: a zero stored value only "differs" from a nonzero reading.

The second issue is that when a message is sent, mLastX and mLastY get correctedX and correctedY. doReset, though, appears to be called with the axes before rotation, so after a rotation the two are compared in different frames. Storing accelX and accelY keeps both sides in the same frame. That still needs checking against the doReset call site. A test should hold one tilt and confirm no second message is sent, then confirm a return to rest or a flip of both axes re-arms, under each rotation.